The comment list adapter in the viewer is hard to read and maintain. It calls text and view helpers through names that say nothing, like `n_2.a`, `n_2.c` and `messageText.b`. It reaches the comments event bus through a bare `bus` field. It also casts the highlight model reference to `SelectionModel` and its unselected parts to `Long[]` at every use. The surrounding code is moving to descriptive names for the view utilities, the spanned-text setter and the bus accessor, and the adapter must follow. The adapter should behave exactly as it does now and read clearly.

The adapter does four kinds of work through opaque names. It sizes the reply counter and the pin label with `n_2.a(view, text, min, max)`: bounds 3 to 12 for the reply count and 2 to 12 for the pin index. It calls `n_2.c(replyMessage)` when a comment is expanded. It sets comment and reply bodies with the text view's `b(text, null)`. It posts reply, display-image and sheet-change events through `CommentsBus.bus`. Separately, each read of `highlightIndexRef.get()` is cast to `SelectionModel`, once to read `revision` and once to call `getUnselectedParts()`, and the second result is cast again to `Long[]`.

The need is readability, plus keeping pace with the rest of the project. Other code already imports `app.ui.util.ViewUtils` in place of `n_2`, so the old import probably won't resolve much longer. I'll switch the import and give each call its descriptive name: `setTextSizeToFit` for the sizing calls, `setSingleLine` for the expanded-reply call, and `setSpannedText` for the message setter. The bus accessor becomes `CommentsBus.instance`. I still need to confirm that the bus class exposes that field and that every subscriber registers on the same object. Otherwise the reply, image and sheet-change events would go to a bus nobody listens on.

I'm dropping the casts rather than keeping them as harmless noise. Once the reference is typed to the selection model, they only hide what the field holds. That depends on `highlightIndexRef` being declared with `SelectionModel` as its type argument and on `getUnselectedParts()` returning `Long[]`. I'll check both declarations. If either is looser, the cast-free code will fail to compile, which is better than a silent mismatch. The other option is to keep the casts and only rename the helpers. That leaves the real types hidden, and if the two disagree it moves the failure to runtime.

Behavior has to stay the same line for line. The revision restore loop still doesn't break, so the last matching index still wins. The null checks on the reference and on `revision` stay as they are. The blocked-comment and `canReply()` guard before posting a reply event stays untouched. The message fallback to an empty string when `comment.message` is null is unchanged. The sizing bounds keep their exact values, 3 and 12 for replies and 2 and 12 for the pin. In the reply loop, the expanded branch keeps calling the same helper it calls today under its new name, and the collapsed branch keeps its two-line limit with an end ellipsis. Whether that expanded-branch helper fits the expanded layout is worth a separate look, but this pass should not change what it does.

Other things have to move with it. Every other caller of `n_2` and of `CommentsBus.bus` needs the same rename, or the build breaks. The view class behind `messageText` and `replyMessage` must really expose `setSpannedText`. The bus event classes are being reshaped at the same time, with some inner `Type` enums renamed to `Action`. So I'll confirm that the nested `Action` types this adapter uses for reply, display-image and sheet-change events still resolve.

A test should check that tapping reply on an unblocked, replyable comment posts a reply event carrying the comment id on the shared bus instance, and that a blocked comment posts nothing. It should check that tapping a pin with attachments posts a display-image event with the attachment URL. It should confirm that highlight restoration picks the last comment whose index equals the model's revision, and that unselected parts are shown again before a new pin applies its own isolation and hiding. A rendering check that the reply count and pin label still fit their bounds rounds it out.